The settings screen wires its checkboxes and spinners to two listener classes whose names say nothing true about them. The class that saves checkbox state to preferences is named as if it handled a search button. The class that stores the chosen video storage location and camera resolution is named as if it were an analytics component. Anyone reading or debugging the settings code is misled about where preference writes happen and may think analytics is involved. Both classes should have names that describe what they actually do, and the settings screen must keep behaving exactly as it does now.

Today the settings fragment's view setup attaches a SearchButtonClickListener to five checkboxes. These are save drawings, loop video, haptic feedback, frame scrub direction and fullscreen, and each passes a kind index from 0 to 4. The class's own documentation and its KEYS array show what it really does: it maps each kind to a preference key and persists the checkbox state. Kind 0 goes to save_drawings_key in a preferences file of that name, and the others go to loop_video_key, haptics_enabled_key, reverse_rotary_scrub_key and recording_mode_key in "app_settings". No search button is involved anywhere. The two spinners get an Analytics listener with kind 0 or 1. Per its comment, that listener stores the storage position as video_storage_key or the resolution as resolution_key in "app_settings", and it uses the spinner's "initial" tag to skip the first selection. Nothing in it reports analytics.

So the problem is purely one of naming, and the names actively point readers the wrong way. I plan to rename the checkbox listener to SettingsCheckboxListener and the spinner listener to StorageResolutionListener. Each source file moves to match its class name, and each constructor changes with it. The fields, the KEYS array, the kind values and the constructor parameters all stay the same.

I thought about going further. I could replace the kind-indexed dispatch with one small class per setting, or use lambdas inline in the fragment. That would arguably be cleaner, but it would change structure and behaviour paths at the same time as the names, and every preference key and default would have to be re-verified. A pure rename keeps the kind integers and their mapping exactly as they are, so the risk stays close to zero and the review stays easy. A deeper restructuring can follow separately if it is wanted.

The main edge case is whether anything else refers to the old names. Both classes are public, so I need to search the whole project for SearchButtonClickListener and Analytics and update every use. That includes any keep rules or other configuration that might name the classes as strings. Analytics is a generic word, so the search has to tell apart real references to this class from unrelated uses of the word. The call sites in the fragment all change: four checkbox hookups in the middle of the setup, the fullscreen checkbox at the end, the storage spinner, and the frame rate spinner inside the resolution block. One oddity is that the frame rate spinner passes frameRateSpinner rather than cameraFrameRateSpinner into the listener. Whether those refer to the same view is unclear to me. I am not changing that argument here, but it deserves its own look.

Because the kind indices must keep their meaning, I will not reorder anything. The fragment still passes 0 to 4 for the checkboxes in the same order and 0 or 1 for the spinners. The storage spinner's "initial" tag is still set before its listener is attached, so the first-selection skip keeps working.

Tests should pin down that behaviour is unchanged. Clicking each of the five checkboxes should write the expected key into the expected preferences file. Selecting a storage location or a resolution should write video_storage_key or resolution_key. The first selection on a spinner tagged "initial" should not write anything. A successful build with no leftover references to the old class names confirms the rename is complete.